The method in PopupPostSaveActivity that draws the "saved" message onto the parchment image uses two unclear local names, tBitmap and mBitmap. The "m" prefix reads like a member field, and neither name says which bitmap is the cropped copy and which is the mutable one being drawn on. That makes the recycle logic easy to misread. I want these locals to have descriptive names so the method can be followed at a glance. Behaviour must stay exactly the same. This fits the wider pass that is renaming vague locals across the app.

Right now the method builds a cropped bitmap from parchmentBitmap using shiftX and shiftY and holds it in tBitmap. It then copies that into a mutable ARGB_8888 bitmap held in mBitmap. It recycles tBitmap and parchmentBitmap and draws the "saved" string on a Canvas over mBitmap. The x position centres the text using mBitmap's width. The y position is 150 unless popup_save_text_center is set, in which case it is half the height. Finally it sets a BitmapDrawable of mBitmap on parchmentImage. The trouble is only readability. mBitmap looks like a field under the project's m-prefix convention, and tBitmap says nothing.

I'll rename tBitmap to croppedBitmap, because that is what createBitmap returns here. I'll rename mBitmap to textBitmap, because it is the mutable surface the text is drawn on and the one that ends up displayed. I considered a name like mutableBitmap, but textBitmap better describes what the bitmap is for in the rest of the method. The existing comment about the separate copy letting both sources be recycled still reads correctly with the new names.

Every use has to change together. That means the copy call, the recycle call, the Canvas constructor, the width and height reads for x and y, and the BitmapDrawable argument. Missing one would either fail to compile or draw on the wrong bitmap. The order of calls, and the recycling of croppedBitmap before parchmentBitmap, stay as they are. No test changes behaviour. A quick check that the popup still shows the text at the same place is enough. I also need to confirm that no field named textBitmap or croppedBitmap exists in the class that would be shadowed.